The helper in WebViewDialog that turns the activity's pipe-separated item parameter string into a map is hard to read. Its parameter is called `e`, the item name is held in `s`, and the caught exception is `e2`, so the names say nothing about what they hold. Please give these meaningful names so the method is easier to maintain. Its behaviour and log output must not change.

getMapByString takes a string such as several entries joined by "|". It cuts off one segment per loop pass and reassigns the remainder back into the same parameter. It treats the first 5 characters of each segment as the name and the rest as the code, and puts them into a HashMap. Any Throwable is caught and logged. The input is called `e`, so the catch variable had to become `e2`, and the name slot is just `s`. That makes the loop hard to follow, because `e` looks like an exception everywhere it is used. I will rename the input to `params`, `s` to `name`, and the caught Throwable to the conventional `e`, which no longer clashes.

This is a rename only. The slicing, the null/empty loop condition, the oddly written `sLine != null || "".equals(sLine)` check and the log message texts all stay exactly as they are. The messages still say "道具参数e=" even though the variable is now `params`, and I leave them alone so log output stays the same. The variables are all local, so nothing outside the method needs to change. An existing or new test should confirm that input like a pipe-joined string still gives the same name→code pairs.